A merchant who was already started and is picked up again can crash the add-merchant flow. The user switches the settlement to third-party private, goes back to the basics and saves them again, and then the settlement page fails to open. It should open normally with the ID card date section visible so the dates can be filled in. Continuing an unfinished merchant is a common path, so it must work.

In GTAddMerchantPaymentFragment, syncEndCalendar and syncBeginCalendar call split("-") directly on the date string. The doc comment already admits that a null input throws on split. A continued merchant whose settlement has just been switched to private probably has no ID card begin or end dates stored yet. When the user returns from the basics, the fragment is rebuilt and passes those null dates into the sync helpers, which throw. I could check for null at each caller, but the helpers already treat fewer than three parts as "leave the calendar alone and return the input." Mapping null to an empty array inside each helper puts null on that same path, with no new branch logic and no caller to forget. Non-numeric parts still throw NumberFormatException, and that stays as it is. I'll update the doc comment to say null leaves the calendar unchanged.

The test should repeat the real flow. It enters the basics, reopens GTAddMerchantActivity with the stored merchantId and choiceType 0, waits for the record to load, and pages down to settlement. There it picks the private type, goes back, and pages down again. It then asserts that ll_page_payment_info is VISIBLE.